The compare classes have a check that is meant to warn "UNEXPECTED COMPARE CASE: same object value with different object class type" and stop. It never fires, because each interface name is matched against the literal text "rootClass.getName()" instead of the root class's real name. The check should use the actual root class name, so that mismatched class types are reported and the loop stops as intended.

In OperatingSystemMetricCompare there are four blocks, and each walks the interfaces in `supers`. For each one it logs the name at trace level and then compares `supers[i].getName()` with the quoted string "rootClass.getName()". A real interface name never equals that text, so the warning branch is dead. The cause is simple: the expression was put inside quotes. The same pattern appears in several sibling compares, including SqlServerModuleCompare, J2EEApplicationCompare, JVMCompare, CompositeCompare and ReceiveConnectorCompare. ReceiveConnectorCompare even carries a comment stating that the literal comparison is what happens. That comment should go once the code compares against the real name.

The fix is to compare against `rootCls.getName()`, the root class variable that is probably already in scope in these methods. I am not touching the loop structure or the warning message. Once this is fixed the branch can actually fire, which changes behavior: the warning gets logged and the comparison stops early, since elsewhere `ctd = false` and `break` follow, and that probably holds here too. I still need to grep every compare class for any remaining quoted occurrence. A test should cover two objects with equal values but different concrete classes, where one class's superclass implements the root interface, and check that the warning appears and the loop stops.